The page-jump scroll listeners and dialog layout code read panel dimensions through an oddly named getHeight2/getWidth2 accessor, not the standard getHeight/getWidth. The codebase should use the standard accessors consistently, so the code reads clearly and the odd duplicates can eventually go away.

ScrollListener5 picks a scroll offset from the current page. In mode 2 the target is the page top, one panel height plus height times (curPage - 2). Other modes use half a height plus the same term. A negative target becomes 0, and a target past getVerticalOverflow is capped. Every height comes from listPanel.getHeight2(). The same page arithmetic repeats in ScrollNextListener (which adds 5 to the base), ScrollListener4, SliderListener3, ScrollPageListener, SeekBarListener, ScrollBarListener, ValueAdjuster, ScrollStepListener and ScrollPositionListener. RecruitDialog also sizes its panel and label with getWidth2/getHeight2. I'm switching every call to getHeight/getWidth and leaving the formulas and clamps as they are.

This only holds if getHeight2 returns the same value as getHeight on these panels. I still need to check that in the panel class before I remove the duplicate. A test should pin down the scroll targets: a given panel height and page gives the same clamped offset at page 1 (negative, so 0), at a middle page, and past the overflow. It should also check that RecruitDialog's child sizes do not change.